When a deletion fails and the retry dialog has to be shown, FileSystemDeleter assumes it has a parent window. If it is run without one, the attempt to show the dialog throws instead of asking the user. The retry prompt should still appear, as an ownerless modal dialog, so headless or windowless callers can delete files.

Right now showDeleteRetryDialog calls this.parentWindow.getComponent() unconditionally to get the owner for ChoiceDialog.createErrorDialog. The existing comment even says it requires parentWindow to be non-null. So any deleter built without a parent window throws a NullPointerException at the exact moment it should be asking the user whether to retry. That exception probably escapes the worker's run loop and aborts the deletion. The simplest fix is to pass null as the owner when parentWindow is null. A Swing dialog with a null owner still shows and stays modal, so the worker still blocks until the user chooses. I'll also rewrite the comment so it states that behaviour.

I'd rather not require callers to always supply a window, because that pushes the burden outward. I still need to check whether ChoiceDialog.createErrorDialog really accepts a null component. I also need to check other places in this class that dereference parentWindow, such as other dialogs or progress UI. Those would fail the same way and may need the same guard. A test should run the deleter with no parent window on a target that fails to delete. It should confirm the retry dialog is created with a null owner and that the user's choice is honoured, with no exception thrown.